The coroutine scope parameters and fields in SettingsScreenBuilder and in the other screen classes are typed as the unclear alias s3.c_2. Readers cannot see that these values are kotlinx coroutine scopes. They should be declared with the real CoroutineScope type so the code is clear and consistent.

SettingsScreenBuilder's mode-0 constructor takes a scope typed as s3.c_2 and stores it in dependencyOne. Later it casts dependencyOne back to s3.c_2 before building the UriDriverInstaller. The name says nothing about what the object is. Sibling classes such as SliderLambda and SettingActionTask cast the same kind of value and hand it to BuildersKt.launch. That makes it plain the value is a kotlinx.coroutines.CoroutineScope. I'm writing the fully qualified name, kotlinx.coroutines.CoroutineScope, at each use rather than keeping the alias. This matches how EmptyCoroutineContext and CoroutineStart are already spelled out in these files.

The fields stay Object-typed in the multi-mode classes, because the same slot holds other types in other modes. So only the constructor parameters, the cast sites, and ConditionalActionContent's scope field and local variable change. Every caller constructing these classes and every other s3.c_2 reference needs the same change, probably including the declaration of s3.c_2 itself. The SettingsPage doc comment should name the new type too. A compile of the whole module pins it down, along with a check that mode 0 still launches the installer with the stored scope.